The code that drives Lottie animation views calls them through short, unclear method names like v(), k(), y() and z(). These are unreadable and tie the code to one particular build of the library. They should use the library's named public API for checking, playing, pausing and cancelling animations.

In FollowSpeechResultAni.showResult, the code first checks lottie.v(). If it is true, it calls lottie.k(), and then, for the success branch, makes the view visible and calls lottie.z() alongside starting the fade animator. Going by how they are used, v() reports whether the animation is running, k() cancels it and z() plays it. Elsewhere y() seems to pause. The same pattern shows up in the loading views, dialogs, refresh headers and fragments, so the fix has to cover every call site, not just this class.

I'm mapping each short name to the library's public equivalent: isAnimating, cancelAnimation, playAnimation and pauseAnimation. I'm not wrapping the calls in a helper, because the named methods already say what they do. The control flow should not change: the same guards, the same order, and TYPE_COME_ON still does not start the fade. The remaining files still need a look for stray short calls, and a compile should catch any I miss. A test should check that showResult cancels an animation that is already running before it plays again.